Crash reporting never starts on its own. The app has no single startup call that sets up AppGallery Connect, installs the crash handler and sends reports cached by earlier runs. Calling one thing from the application's onCreate should give working capture and upload.

Today CrashHandlerInstaller only wraps a given CrashHandler, and its run() installs it. Nothing creates CrashHandler.instance or sets its context, and nothing initializes AGConnectInstance. That matters because CrashRequest now reads its ids from AGConnectInstance's options, and UploadManager looks up a TokenFetcher service. Nothing posts UploadManager's upload runnable either, so files cached by earlier runs stay on disk. I want one static entry point that does these steps in order. First it calls AGConnectInstance.initialize. Then it registers a TokenFetcher that returns the configured client/api_key, and only when none is registered, so an existing service is kept. Next it builds the handler with the application context, to avoid holding an activity. Last it runs the installer and posts the upload.

The upload goes after installation so that a crash during upload is still caught. Calling this twice replaces CrashHandler.instance and runs the installer again; how run() chains the previous default handler probably needs a look. A test should pin three things down. After the call, a TokenFetcher is registered. A service registered beforehand is not overwritten. An upload runnable reaches UploadManager's handler.